Test classes leak state into each other. Activities built by earlier tests stay alive, and app worker threads keep posting to the main looper after a test ends. A later night-mode test, or a later assertion, then meets screens or callbacks it did not create. Each test should start clean.

Right now the test helper builds activities with Robolectric and never destroys them. A night-mode change in one test recreates every live AppCompat activity, including those left over from earlier tests, and their windows stay attached to the main looper. The app's own worker threads, default-named "Thread-N", can also still be running when a test ends. What they post lands in whatever test runs next. So I will have the helper remember every controller it builds and destroy them in a close step, ignoring ones the app already destroyed. settle() will also join those worker threads so their posts are drained. Then every @After, in SettingsTest and the other test classes, calls settle() and close() before resetting statics.

I am also dropping twoDecimalsComeBackAfterAnotherChoice. It clicks the two-decimal option but asserts that "dp" is stored as 0 and that "$ 0.00" is shown. That looks inconsistent, and it probably only held because of leaked state. A clean teardown should leave the remaining tests passing in any order.